Several database actions in NavigationActivity fail as soon as they run. Each SELECT or DELETE statement filters on a single name placeholder, but each call hands it two values, and SQLite probably rejects that mismatch with an exception. The action never runs, and the screen can go down with it. The same mismatch appears in other activities too. Each statement should run with exactly the values it asks for and match on the intended name: the SELECTs should complete, and the DELETEs should remove the matching rows. A name with no matching rows should still be a quiet no-op.

Every affected handler in NavigationActivity works the same way. It builds a helper, opens a writable database, and calls execSQL on a statement of the form "… WHERE name = ?" inside a try. A finally block then closes the database and the helper. The SQL has exactly one placeholder, but the bind array passed with it holds two strings. Some of these are SELECT * statements and some are DELETE statements. Each is spread across its own handler.

The mismatch is the cause. SQLite binds arguments by position, and when the array is longer than the number of placeholders, Android's statement layer probably throws an IllegalArgumentException before anything runs. The finally block still closes the database and helper, so nothing is left open. But the exception climbs out of the click handler, and the operation never happens. The second string has no column to go with it in any of these statements.

Two fixes seem possible. One is to add a second condition so that both strings get used. I don't want that: it would change what each statement matches, and it assumes a column I haven't confirmed exists in these tables. The comments also describe a match on name alone, for example "removes every row whose name matches the bound value". The other fix is to keep the SQL as written and pass only the first string, which is the value that lines up with the name placeholder. That keeps each statement's meaning and gives it exactly one argument per placeholder, so I'm taking that route. I'm not reshaping the handlers or the statements in this pass, only the argument counts.

The edge cases are mostly already handled. A DELETE that matches no rows is not an error, as the comments already say, so fixing the count doesn't add a new failure mode. The try/finally still closes the database before the helper whether or not the statement succeeds, and I'm leaving that order alone. The first string in each pair stays the one that gets bound, so the value each statement matches against doesn't shift.

The same pattern shows up beyond this file: in MenuActivity, HomeActivity, DbFileDemoActivity, StorageDemoActivity and the other generated-looking activities. Those need the same one-value correction. Where a call site declares the second value as a named local, such as secondArg or value, that local will probably end up unused after the fix. That needs a look, though it doesn't affect behavior. I also want to search the rest of the project for any other execSQL or rawQuery call whose bind array is longer than its placeholder count, since more files change than the ones I've gone through by hand.

A test should pin down that each affected handler completes without throwing. That could be an instrumentation test that triggers each action against a fresh database. For the DELETE handlers, it should insert a row with the bound name and a row with a different name, run the action, and check that only the matching row is gone. It should also check that running against an empty table succeeds. A simple check that every execSQL call has as many bind values as "?" marks would catch this mismatch coming back.